When a screen runs the same task id again while an earlier run with that id is still in flight, as happens when onResume reloads a list that is still loading, both runs call onTaskFinish. The list then fills twice and rows show duplicated. Only the latest run's result should be delivered. Other task ids must be unaffected.

Today DTaskRunner.execute creates a new Task, adds it to runningTasks and submits it to EXECUTOR. It never looks at whether a task with the same taskId is already in the list. The class says cancelled tasks stop calling back, probably because delivery checks that the task is still in runningTasks. An older same-id task is never taken out of that list, so when its work completes it still reaches onTaskFinish. Leaving a screen and coming back during a load therefore appends the result twice.

The fix is to walk runningTasks inside the existing synchronized block and remove every entry whose taskId matches, just before adding the new one. I need to confirm that the delivery path checks membership. I don't cancel the old future, because a thread interrupt could disturb the request it is making. It finishes as normal and its result is discarded. Tasks with other ids stay in the list. I'll update the class comment to match. A test should pause and resume the ranking screen while it loads, then after more time passes still show exactly five rows.